ComposeLambda2 casts the save-to-link section's click callback to an oddly named internal type, kotlin.jvm.internal.a_2. This ties the class to a type that is unclear and probably not a stable API. The callback should be typed as an ordinary Kotlin zero-argument function. Behaviour for all section variants must stay the same.

The secondary constructor for variant 2 takes a nullable lambda of type () -> Any?. It casts it to kotlin.jvm.internal.a_2? before passing it to the private constructor, where it is stored in the modifier slot. In the branch for case 2, that slot is cast back to a_2, then cast again to () -> Unit before SaveToLinkSection receives it. The intermediate type does nothing useful. Its name is unclear, and depending on it is fragile. The value is always a zero-argument lambda, so Function0<*> is the natural standard type for both casts. The later cast to () -> Unit still works because every Kotlin () -> X is a Function0.

I keep the stored field's type and the variant number 2 unchanged, so the other branches, such as the SelectableSection path, are not affected. A null lambda still passes through as Function0<*>?. Other places that refer to a_2 probably need the same replacement, and I still need to look for them. A test should build the save-to-link variant with a real lambda, invoke it, and check that the callback runs without a ClassCastException.